The event and permanent-livestream time label states keep their label, description and visibility in holders of an unclear type. The Kotlin code reading and writing them cannot use them as plain `label`, `description` and `visible` properties. The event update loop writes its live check to `currentState` instead of visibility, so the live indicator probably never turns on. The background update is also started through unclear helpers. I want these classes to hold ordinary Compose state that UI reads directly and recomposes on, with the update loop setting visibility for live streams.

Right now `EventTimeLabelStateImpl` builds `_label`, `_description` and `_visible` as `FlowSource` values through `l.g(...)`, starting with null, null and `Boolean.FALSE`. It has no getters or setters. It creates a `DispatcherInstance` local from `DispatcherProvider.dispatcher` that is never used. It then starts the update through `ListUtils.launch` with `CoroutineContexts.launchContext`, a null start argument, a generated `EventTimeLabelStateImpl$1` body and a trailing 2. `PermanentLivestreamTimeLabelStateImpl` follows the same pattern for `_label` alone. Because there are no accessors, the Kotlin `updateTimeLabels` cannot assign `visible`. It assigns `currentState` instead, so the result of the live-format check likely never reaches the UI.

I'll make the fields Compose `MutableState`, built with `mutableStateOf` and `structuralEqualityPolicy()`, so readers in composition recompose only on real changes. Then I'll add typed accessors: `getLabel`/`setLabel`, `getDescription`/`setDescription` and `getVisible`/`setVisible`. Kotlin then sees `label`, `description` and `visible` as properties, and the update loop can write `visible = ...` for `LIVE_RECENTLY` or `LIVE_LONG`. I'm keeping the fields public rather than hiding them, because other code may still use the underscore names, and that needs a check. For the launch I'll call `BuildersKt.launch` on `cancellableJob` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. The lambda calls `updateTimeLabels` directly, or `runTimeLabelLoop` for the livestream class. The old null-plus-mask call appears to ask for the default start anyway. I'm dropping the unused dispatcher local. The comment about launching against the given job stays, since lifetime remains tied to the caller's scope.

Edge cases: `getVisible` unboxes the stored `Boolean`, which is safe only because it starts as `FALSE` and the setter takes a primitive. The string getters cast and may return null before the first update. State writes now come from the default dispatcher, which Compose snapshot state tolerates, but nothing else in these classes depends on the thread.

Tests should pin down the starting values: null label, null description and `visible` false. They should check that an event in `LIVE_RECENTLY` or `LIVE_LONG` ends with `visible` true, that other states leave it false, and that cancelling the supplied scope stops both loops. The permanent livestream class gets the same treatment.